The settings screen's view binder can bind its views but cannot release them. The other screens' binders need the same. When a screen is unbound, every bound view reference on the target should be cleared, so a finished activity no longer holds onto its view hierarchy.

Right now the SettingActivity view binder only has a bind method. It looks up and casts nine views onto the target: btnBack, titleView, tvRight, laserPenSensitivity, screenAlwaysOnCheckbox, soundEffectCheckbox, currentVersion, activitySetting and aboutUs. Nothing undoes that. Once the activity is done, those fields still point at views, and probably at the whole layout through them. The ButterKnife ViewBinder contract expects an unbind(T) counterpart. I'm adding the same override to the other binders: ConnectMethod, ConnectMethod1, QuestionAct, ManualActivity, HelpActivity, HowToConnectAct, ServiceDownloadAct, PPTActivity and MiniAct.

The simplest fix mirrors bind exactly. It sets each field that bind assigned back to null, with no view lookups and no listener cleanup. The field names must match what bind assigns; titleView, for example, is bound from R.id.title. A test should bind a SettingActivity, call unbind, and check that all nine fields are null. Calling unbind twice should do no harm.